Session state is still read through Java-style getter calls such as `UserSession.isSubscribed()` and `UserSession.getUserId()`, and some request helpers import it from an older package. I want plain Kotlin property access, so the session object reads idiomatically and every caller uses the same form.

Each request helper runs the same invalid-session check. When the trimmed server `str` starts with the app name and `UserSession.isSubscribed()` is true, it reports `AppEvents.InvalidAuth` with `UserSession.getUserId()` under the request's tag and then logs the user out. Once `UserSession` exposes these values as properties, these call sites stop compiling, and two files also need their import changed from `helpers.UserSession` to `app.helpers.UserSession`. The behaviour must not move: the condition order, the empty-tag skip and the swallowed analytics failure all stay as they are. I am only changing how the two values are read.

The user id has to stay non-null. One caller puts it into a `hashMapOf<String, String>`, and others use `HashMap<String, Any>`, so a nullable type would break them. Other files that call the old getters probably need the same edit. Java callers, if there are any, still need a look. A test should confirm that logout and the analytics event still fire only for a subscribed user whose message starts with the app name, and that the event carries the current user id.